After a register or password reset, saveLoginData logs into the live SDK and then stores the new account's phone, sessionId, live account and sign, uid, nickname and avatar. Today that same block of storage calls is written twice, once in the success callback and once in the failure callback. The two copies must be kept in step by hand, and the comment on the method implies that what gets stored depends on the live login. Storing the account should plainly not depend on how the live login turns out. This should be consistent with the other login paths.

Right now saveLoginData in SetPwdActivity calls ILiveLoginManager.iLiveLogin with the response's live account and sign. In onSuccess it registers the status listener and observer, writes seven Hawk keys (phone, sessionId, tx_account, tx_sign, uid, nickName, avatar), then sets the JPush alias. In onError it shows the content, logs the failure, and writes the same seven keys before it handles MainActivity. Since both branches store identical values, storing doesn't actually depend on the outcome. It's just duplicated. The method comment says "what gets stored depends on that second login", and that is misleading.

I'll move the seven Hawk.put calls to the top of saveLoginData, before iLiveLogin, and take them out of both callbacks. I could pull them into a shared helper that each callback calls, but that keeps the misleading shape. Writing them once, up front, states the real intent. One ordering change does occur. Previously the keys were written only once a callback ran. Now they're present before iLiveLogin returns. Anything in the callbacks that reads them, probably the MainActivity/EventBus handling, still sees them. The alias, listener and observer stay success-only. I'll also update the doc comment and add a short note at the new storage point.

LoginActivity and BindPhoneOtherActivity have the same duplicated block in their login paths, and they get the same treatment. LoginActivity also stores isMaker, and that should carry over. SetPwdActivity's set of keys stays as it is. A test should check that after saveLoginData all seven keys hold the response's values when iLiveLogin succeeds and also when it fails. It should also check that the JPush alias "userId_" plus id is set only on success.